Several Robolectric test classes carry identical private helpers. One opens a row of the home screen's navigation drawer by title. The other finds the list row that displays a given text. They appear in ApplicationManagerTest, CropTest, SegmentedButtonTest, FragmentXTest, EndlessScrollListenerTest and probably others, sometimes under a different name. A fix to how rows are found or how the drawer is scrolled has to be repeated in every copy, and the copies can drift apart. These helpers should exist once, in a place every UI test already uses, and each test should keep behaving as it does now.

Each of these test classes defines a private static drawer-tapping helper. It is tapDrawerRow, or tapRow in CropTest. It gets the left_drawer ListView and steps through every position with setSelection, then re-measures and re-lays out the list at its current size so the row at that position exists. It searches for a row with the title and clicks the first match. If it finds nothing it fails with "no drawer row" and the title. The companion row(root, text) walks the view tree for a TextView whose text equals the string. It then climbs to the ancestor whose parent is an AdapterView and returns that view, or null if the text does not sit inside an adapter row. Each copy is the same code pasted into every class.

Since every test already holds a Host instance for signIn, waitFor and backend, I'll move both helpers onto Host as public static methods, keeping their names and behaviour. I'll then have each test call them qualified as Host.tapDrawerRow and Host.row. A shared base test class would also remove the duplicates, but these tests already work through Host and do not share a superclass, so Host is the smaller step. Keeping the bodies exactly as they are matters. The measure and layout at each position is what makes off-screen drawer rows findable, and the null return for text outside an AdapterView is something the waitFor lambdas rely on while they poll.

Once the copies are gone, imports that only they used, such as ListView, AdapterView, TextView, ViewGroup and fail, need a look in each file. The leftover javadoc comments also need tidying. FragmentXTest calls row on completed.getView() rather than the decor view, so the shared version must accept any root View. No new test is needed. The existing tests passing unchanged is the check that the behaviour held.